The callback classes in the app, such as SwitchAction and the composable lambda classes, implement and pass around opaque interfaces named o4.a_2, o4.c_2 and o4.e_2, with methods e() and k(). From the types alone it is impossible to tell what a callback takes or returns. They should use the standard Kotlin function types for zero-, one- and two-argument callbacks and call them through invoke. That way the code reads plainly and works directly with Kotlin code that expects those types.

SwitchAction is one callback class that branches on kind. It implements o4.a_2, and its entry point is e(). Branch 2 casts target and payload to o4.a_2 and calls e() on each. Branch 5 unpacks a Pair and calls k(first, second) on a target cast to o4.e_2. Branch 7 casts payload to o4.a_2 as onDone before the null check. These interfaces are clearly a no-argument and a two-argument callback in another form, but their names give no clue to that.

I plan to replace them with kotlin.jvm.functions.Function0 and Function2 rather than add my own named interfaces. The standard types already mean exactly this. Composable lambdas and view-model callbacks elsewhere expect them. Using them also removes an adapter layer between this code and Kotlin callers. SwitchAction becomes Function0<Object>, e() becomes invoke(), and the casts in branches 2, 5 and 7 change to match. The kind-to-type pairing stays as it is, so a wrong pairing still fails with a ClassCastException, just against the new type.

This cannot be done one file at a time. Every object that branches 2, 5 and 7 cast to these interfaces must itself implement Function0 or Function2, or the new casts fail at runtime. That includes ResultsSection, ResultsList, SearchInputField, SlotWrapper and whatever else implements or stores o4.a_2, o4.c_2 or o4.e_2, with o4.c_2 becoming Function1. While I change SlotWrapper's constructor I will also make its parameter names match the fields they fill. A test should run each kind with callbacks built from Kotlin lambdas and confirm that branch 2 runs both callbacks and branch 5 passes the pair's first and second in order.